When a video row has no usable duration, the loader opens a MediaMetadataRetriever to read it. If setting the data source or parsing the duration throws, that retriever is never released. The row is still skipped, but the native resource leaks. The retriever should always be released, even when reading it fails.

Right now, when duration is zero or less, I create a MediaMetadataRetriever, call setDataSource(data), and parse extractMetadata(9) with Long.parseLong. Only after that do I call release(). The comment says a row that can't be parsed is skipped by a catch further out. But if setDataSource throws, or parseLong fails on a null or bad string, control jumps straight to that catch and release() never runs. Across a large media scan with many broken files, those unreleased retrievers pile up.

The smallest fix is to wrap setDataSource and the parse in a try block and move release() into a finally. I keep the existing inner try/catch that turns an IOException from release() into a RuntimeException. The original exception still reaches the outer catch, so broken rows are skipped as before. One edge case: if release() itself throws inside the finally, its exception replaces the original one. That is acceptable here.

A test should feed a source that makes setDataSource throw, or one whose duration metadata is missing. It should then check that release() is still called and that the row is skipped.